In the card-detection worker of OCRDriveFragment, the local flag that holds the result of `mSdk.cardDet` is spelled `isVaild`. The misspelling makes the detection and tip logic harder to read and to search for. It should be spelled correctly throughout, with no change to detection behaviour or to when tips are shown.

The worker thread declares a boolean `isVaild` before the `synchronized (OCRDriveFragment.class)` block. It assigns the flag from `mSdk.cardDet`, either on the buffer rotated by `rotateYUV420Degree180` when `cameraOrientation` is 270, or on the raw `dataBuffer` otherwise. Later it reads the flag in the `else if (!isVaild)` branch, which reports an invalid card right away when `tipsTime` is 0 and after that at most once per `tipSlipTime`. The only problem is the spelling. Because this is a method-local variable, renaming it to `isValid` touches just those four places: the declaration, the two assignments and the one read. No field, interface or other file can refer to it.

I am doing a plain rename and leaving the logic alone. I will not fold the two `cardDet` calls together or move the declaration into the lock, because that would mix behaviour risk into a cosmetic fix. Before renaming I should check that no other `isValid` already exists in the enclosing scope, which would cause shadowing or a clash, and also search the method for any other use of the old spelling. There is nothing new to test. The existing build and any detection tests should pass unchanged, and a successful compile is enough to show that every reference was updated.